Ad lifecycle events (request, show, fill, no-fill, impression) are reported through an older event-logging entry point, and its naming is inconsistent with the rest of the SDK. All ad formats, interstitials included, should report through one analytics tracker that writes each event, with its params or error, to the log, so the event flow can be followed while debugging.

InterstitialAd reports two events. It sends "I_<unit id>_req" right after wiring the MoPubInterstitial and its listener, before load() is called. It sends "I_<unit id>_sh" in show(), only when the interstitial is non-null and after resolveAdSource(). Both go through EventTracker.getInstance().logEvent with a null Bundle. I am replacing that call with a single tracker whose method is track. It has two overloads, one taking a Bundle for params and one taking a String for an error. Because of those overloads, the (Bundle) null cast is still needed to pick the params version. I considered keeping logEvent as an alias, but one name across the SDK is cleaner, so I am renaming every call site instead.

The same change covers BannerAd, NativeAdBase, FullscreenNativeAd and the new RewardedVideoAd, and imports elsewhere probably need a look too. The event name strings must not change. A test should check three things: a null Bundle logs just the event name, the error overload appends "error:" and the code, and show() with a null interstitial emits nothing and returns false.